The widget class is hard to read because many names say the wrong thing. The cached strip size is called a width but holds the height of each item. Flags in the animation check suggest "dynamic widgets" when they mean "marked to animate" and "animate only once". Impression keys are named like step ids. Caught exceptions are named as ignored even though they are logged. There are also redundant casts, fully qualified class names and a raw set type. I want the names and types to match what the code does, with behaviour left exactly as it is.

The swipe strip sizing is the most misleading part. In buildSwipeStrip, the loop takes the minimum of each WidgetData's height and multiplies it by the scale factor for the elementId, or 0.85 if none is set. The result is cached in the public field baseWidth. That value becomes the layout height of each item and of the HorizontalScrollView. Item widths come from multiplying it by step.aspectRatio. The in-code comments already talk about heights, but the variables say width. Anyone reading registerCallback sees "baseWidth = 0" and may reasonably think a width is being reset. I plan to rename the field, the local item size and the running minimum to height names, and to fix the comments that mention them.

The other misleading names follow the same pattern. In shouldSkipAnimation, isDynamicWidget is true when the shouldAnimate map has TRUE for the elementId. dynamicAllowsAnimate is true when the config is null or animateOnce is set. I'll call them isMarkedToAnimate and animatesOnlyOnce. The concatenation of widgetId, an underscore and step.id is a dedup key for the shown-events set, not a step id. It also shadows the meaning of the lambda parameter stepId nearby, so I'll call it impressionKey. The views returned by PipViewFactory.createView are step views, so propertyView becomes stepView. In the grouped path the buildSwipeStrip result becomes stripView. The refresh interval parameter searchInterval is really a delay in milliseconds passed to postDelayed, so intervalMs fits better. Catch blocks named ignored log the exception they catch, so e is more honest.

I also want to remove some noise. android.os.Handler and android.os.Looper are written out in full, but the same file already uses bare Handler and Looper when it creates the ui handler, so both are imported. The (Double) casts on getGroupedWidgetScaleFactors().get and getPreloadedHeights().get should be unnecessary if those accessors return typed maps. I still need to check their declarations, because dropping a cast on a raw map would fail to compile. getShownEvents returns a raw HashSet. I'll make it HashSet<String>, which needs shownEvents to be declared with that element type; I'll confirm that too. Inside the instance method, PlotlineWidget.this.addView can just be addView. The stripView local in buildSwipeStrip is only assigned and then returned, so I'll return scrollView directly.

I'm doing only renames and type cleanups, not something like reworking the sizing into a separate helper, because the point is to keep behaviour identical and the change easy to review. The risky part is that baseWidth, refreshHandler and getShownEvents are public. A rename of the field breaks any outside code that reads it, so I need to search the project for baseWidth before renaming. Changing the return type of getShownEvents could produce new generic warnings or errors at call sites that assign it to something other than a set of strings.

Edge cases stay as they are. An empty widget list still leaves the item height at 0 and the cache unset. A positive cached height still skips the recomputation. The strip still returns null as soon as any step view is null, even after earlier impressions were sent. The preloaded-height checks still treat null and non-positive values the same way.

A test should pin down the behaviour the renames must not touch. With heights 200 and 160 and no configured factor, the item height should be 136 dp, and with aspectRatio 1.5 the item should be 204 by 136 dp. The cache should be reused until a widget change resets it to zero. Impression events should fire once per widgetId and step.id pair. shouldSkipAnimation should return the same result for every combination of the marked flag, a null config, animateOnce, and whether the element has already animated.